On the menu search page, typing a keyword swaps in new results, but the list only learns of the new count later. Dragging the list at once can then scroll over stale data and break. Touching or tapping the single result straight away should work.

Today showItems in MenuSearchListView ignores a null list. Otherwise it stores checkable and resultItems and only sends a message through the handler, which presumably runs the adapter refresh later. Until that message is handled, the adapter probably reports the new count from resultItems while the ListView still holds the old one. A touch-driven scroll or layout in that window works from a mismatched count. ListView usually rejects that with an exception about the adapter content changing without notification. That would explain why a quick drag after the search text changes goes wrong.

My fix is to call adapter.notifyDataSetChanged() inside showItems, right after the new items are stored. I keep the handler message as a second refresh, since it may do more than notify and dropping it needs a separate look. The null case stays as it is. The test in MenuSearchPageTest should set the text to a keyword with one match and check for one item. It then sends an ACTION_DOWN at y 300 and an ACTION_MOVE to y 100 within 10 ms, with no idle time for the handler. Finally it clicks position 0 and asserts that LifePage starts.